The CyFlex value-entry dialog does not work yet. Its constructor does nothing, and every method (setting the value, building the dialog, filling it in, saving, setting the field definition and the mediator) throws "TODO". Any editor that opens it to enter a number, a variable label or a quoted expression fails. I need a working modal dialog. It should show the current value, tell the user what units the field expects, and reject invalid input or units of the wrong type with a visible reason, so that bad values are never saved into spec files.

Right now CyflexExpressionDialog is only a shell. The constructor ignores its CyflexExpression, its button texts and its listeners, and setValue, getComponent, populateGUI, saveValue, setFieldDefinition and setMediator all throw UnsupportedOperationException. Callers already depend on this API: they build the dialog with save and cancel ActionListeners, then set the field definition, mediator and value, then call getComponent, populateGUI and saveValue. So I keep every signature as it is and give each one real behaviour. I also replace the long list of wildcard imports with the few classes the dialog actually uses.

The constructor builds the save and cancel JButtons from the given texts and attaches the caller's listeners. It also makes pressing Enter in the text field trigger save through doClick, so the caller's own save listener decides what happens next. getComponent creates the JDialog lazily and only once. The dialog is modal and uses HIDE_ON_CLOSE. Its title is the field definition's label, or "Value" when there is none. It holds a units hint, the text field and a message label, with CyflexLib.createSaveCancelBox along the bottom. For positioning I use the given frame if there is one. Otherwise I use the mediator's window container, and I guard against the mediator or its window being null.

The field definition's subtype carries "unitsType:T;defaultUnits:U". UnitsField reads the same format. A small private helper splits the subtype on ";" and returns the value after "key:", or null when the subtype or the key is missing. populateGUI uses defaultUnits to show "Units: U". When no units are defined, it shows a generic hint that the field takes a number, variable or quoted expression. It also clears the message label.

saveValue does the validation. It passes the trimmed text to expression.setValue. If that returns INVALID, the expression's own error message becomes the reason. If the value classifies as a NUMBER, I take the units part using CyflexLib.parseNameUnits. Units that Units.valid rejects produce "Invalid units of measure: …". When defaultUnits is valid and the units' type differs from unitsType, the result is "… is not of type …". The message goes into the label inside the dialog rather than a separate popup. That way the user can fix the text in place, and the caller only needs the boolean.

There are some edge cases. setValue treats null as empty and strips an empty "[]". A column without units otherwise shows a meaningless bracket pair. A number typed without units passes, because the units check only runs when units are present. Variables and quoted expressions skip the units check entirely. I should still look at whether Units.valid accepts null, because defaultUnits can be absent and gets passed straight to it.

A test should cover the following. setValue(null) and a "[]" value both populate an empty or bracket-free text. An invalid expression makes saveValue return false and show the expression's error. A number whose units are unknown returns false with the invalid-units message. A number with units of the wrong type returns false with the type message. A plain number, a variable and a quoted expression return true. The units label follows defaultUnits, falling back to the generic hint when there is none. Calling getComponent twice returns the same dialog.